When an Appium session can't be created, for example because the APK is missing or the server can't be reached, DemoAppSetup.capabilities swallows the real error. The caller then hits an unrelated NullPointerException later. The real WebDriver failure should reach the caller, and the driver should stay unset.

Right now the catch block in DemoAppSetup logs the exception and then always retries with the other UiAutomator version. If that retry also fails, it only logs again and returns normally. A missing-APK failure therefore ends up as a NullPointerException somewhere downstream, and the existing test even expects that NPE. An unreachable server is probably treated the same way. The retry only makes sense for the "unknown server-side error" case, so I'll limit it to exceptions whose toString contains that text and rethrow everything else right away. I'll also rethrow e1 when the retry itself fails, so no path hides the failure.

The missing-APK test should now expect WebDriverException and still check that DemoAppSetup.driver is null. It should keep checking that Appium's error is logged. I'll add a test that starts and then stops the Appium server, calls capabilities with CoreSetup.demoTestApp, and checks for a WebDriverException and a null driver.